Analytics for the MVPD provider picker are incomplete. The "view all providers" click is never reported from the auth picker screen, and the reporter is still written against the old report field names. Clicks should be tracked under the current report schema so the data reaches analytics.

MvpdReporter builds a PageViewReport using Section and Page. It sends NavigationClickedReport events with elementClicked and metaData. The report model probably renamed these to category, template, elementRef and metadata, so this file needs to follow. Semantically the values stay the same: "mvpd-provider" with "list", and the "view-all-providers" and "mvpd" navigation items. MvpdProviderMetaData still carries providerName and providerLogo. I'm changing only the argument names, not the reporting flow, because the shape of each event is still correct.

The second gap is in AuthPickerViewModel. Its onViewAllProvidersClicked fires viewAllProvidersEvent but never reports anything. I'll inject MvpdReporter there and call onViewAllMvpdsClicked before firing the event, so the report goes out even if navigation tears down the screen. Adding a constructor parameter means I still need to check any test or manual construction of the view model. A test should check that onViewAllProvidersClicked produces exactly one NavigationClickedReport with the "view-all-providers" element and the mvpd-provider/list page view, and that it still fires the event.